The constant that marks an over-speed threshold as "off" and serves as the seek-bar offset has a name that suggests a distance or proximity limit. That misleads anyone reading the speed checks, the dialog and the counters. It should be named for its real role, with no change in behaviour.

RadarTypeSettings has a static int, proximityLimit, set to 21. It is used in two ways, both about over-speed and neither about distance. First, an overSpeedAlert or overSpeedVoice at or below -21 means that threshold is off, and both fields default to that value. Second, in the over-speed dialog the seek bars store the value plus 21, so progress 0 means off. In AlertManager the voice prompt plays when overSpeedVoice is at or below the negative constant or the current speed is above refSpeed plus overSpeedVoice. The name reads like a radius, and the class also has radius and range fields, which makes it easy to think it belongs to the distance checks.

I am renaming it to overSpeedOffset everywhere it is used. That covers the AlertManager check and its comment, the ObjectsActivity label and seek-bar code, TrackRegistry, SpeedCameraTracker, and the checkTrigger counters, field defaults and doc comment in RadarTypeSettings. The value stays at 21 and every comparison keeps the same operator. I am not adding a separate "off" flag, because stored values and the seek-bar mapping depend on the sentinel. Existing behaviour should still hold: a voice threshold of -21 plays regardless of speed, and with limit 60 and over-speed 5 the prompt plays at 66 but not at 65. I still need to look for other uses of the old name.